The update-job tests depend on helpers that live in other test classes. They set the build channel through a static method on the wallet tests, and they log in through a static method on the browser tests. Each class that sets a channel also has to remember to clear it after every test. Other suites log in through yet more copies of the same login code. The tests that need a channel or a logged-in account should get both from the shared test base. They should not depend on unrelated test classes or carry their own cleanup, so a forgotten reset cannot leak a channel into the next test.

UpdateJobsTest reaches into WalletJobsTest.channel, which sets the static channel field on ChannelHelper by reflection, and into BrowserJobsTest.logIn. It also has its own @After, noChannel, that puts the channel back to null. WalletJobsTest repeats that @After. MeetTestBase has its own logIn that writes a JWTDetail token and the SELFApi self record into AccountHelper. StartTest uses StandInApp.logIn. So there are several copies of "log in as a seed account", and one helper is borrowed across feature packages. Clearing a channel depends on each class remembering to do it, and any new test that sets a channel without an @After leaves it set for whatever runs next.

I plan to put both helpers on AppTestBase as protected static logInAs and useChannel. A single @After there, forgetChannel, resets the channel for every subclass. That seems better than keeping the helper in WalletJobsTest and making it public to everyone, because the base class already owns per-test state such as startLoggedOut clearing the account. useChannel wraps the reflective failure in an AssertionError so that callers don't have to declare ReflectiveOperationException. logInAs clears the account first and treats null as "nobody", so it covers a logged-out case as well.

UpdateJobsTest then drops its @After and its imports of WalletJobsTest, BrowserJobsTest and org.junit.After. It calls useChannel in the manual-check, developer-page and newer-release tests, and logInAs in the developer-page test. The other suites switch to logInAs in the same way. BrowserJobsTest.logIn and StandInApp.logIn probably need a look for any remaining callers. The existing update tests should still pass unchanged. The behaviour worth pinning down is that a channel chosen in one test is read again by the next test, and is not carried over.